The bill model in this expense tracker still uses loan-style names. Food is stored as "principal", the check fee as "fee", traffic as "interest", other spending as "total", the running sum as "balance", the bill date as "name" and the note as "code". Every reader has to keep a translation table in mind, and comments exist only to explain it, which invites mix-ups between columns. The model and every place that reads or writes bills should use names that say what they hold. Stored data and app behaviour must stay exactly the same.

Today BillDao reads each row of sh_bill into a BalanceRecord through mismatched properties. The food column goes into principal, checkfee into fee, traffic into interest and other into total. createdate goes into name and desc into code. The four amounts are added into balance. The Javadoc on getBillByDate and the comment in CreateBillSaveListener both spell out this mapping, which is a sign that the names work against the reader. The insert and update paths reverse the same mapping when they fill ContentValues, and the monthly aggregate stores its yyyy-MM label in name.

The cause is only naming. The record class carries field names from some other domain, and the bill code adopted them. I plan to rename the properties in BalanceRecord to match the columns: food, checkFee, traffic, other, sum, date and description. Then I will update every getter and setter call in BillDao. The comments shrink to noting the three columns whose names differ from the property: checkfee, createdate and desc.

There are two other options. One is to keep the model and improve the comments, which is what exists now and is the thing that keeps failing readers. The other is to rename the database columns to match the old properties, or both sides to something new. That needs a schema migration and puts existing user data at risk for no benefit. So the column strings passed to getColumnIndex and ContentValues.put stay exactly as they are, and only the Java side changes. I also will not make the sum compute itself in its getter. The class documents that it is not derived from the other amounts, and every DAO method already sets it explicitly, so I keep those setSum calls in the same places. I also keep the same order of additions, so values are unchanged.

Behaviour should be identical, including the rough edges. Amount columns still go through the BigDecimal constructor, so text that does not parse still throws NumberFormatException. Amounts still default to zero, and a null passed to a setter is still stored. getBillByDate still returns null when nothing matches, or the last matching row. The monthly sum still splits dateFrom on "-" and builds the date from the first two parts. The list method that re-parses the four columns to build the sum keeps doing that. The sum field stays public, as before.

Other files have to follow. BalanceRecord itself changes. CreateBillSaveListener maps the four fee inputs, the date view and the description view onto the new setters. BillTest's helper and assertions switch to getFood, getTraffic, getDescription and getDate. Any other screen or adapter that reads the old accessors, such as the list adapter or the update activity, probably calls them too and still needs a look. The compiler will flag each one, since the old methods go away entirely.

The tests should pin down the round trip. A bill inserted with distinct food, check, traffic and other values must come back from getBillByDate with each value in its matching property. The description and date must also come back intact. After an update, the changed traffic amount and description must be the ones read back. The month header must still show the same totals. That shows no column got swapped during the rename.